The network manager's methods are being renamed, and callers that still use the old names such as getSchoolList and updateUserInfo will stop compiling. The school query and school update in this helper need to call the renamed methods, with the same arguments and the same callback handling, so the build keeps working and behaviour stays the same.

At the moment querySchools calls getSchoolList on the network manager with the context, area code, grade code and a TypedCallback that hands every result straight to the caller's callback. updateSchool calls updateUserInfo with null for the first two fields, then the school id and school name, then null, and reports back through the OnUpdateUserInfoListener. The network manager's methods are being renamed across the project, so these two calls need the new names. The school list becomes fetchSchools. The user-info update becomes addOrUpdateUserTag, the same method the area, class and grade screens move to, with the same seven-argument order.

I only rename the calls. The arguments and the callback bodies stay as they are, so the school id and name still go in the same slots and failures still reach the callback or the listener in the same way. I should not route this through saveUserArea. Another helper with the same class name uses that for a different signature built on SchoolInfo objects. A test should check that updateSchool still sends only the school id and name, and that querySchools still passes onFailed through unchanged.